The brand list tests can only swipe at the vertical middle of a given row, so there is no way to check what happens when a finger drags across the boundary between two rows. A drag that starts exactly on the line between the first and second brand should hide no row at all. Today that case is untested, so a change to the swipe handling could start dismissing a neighbouring row by mistake without anyone noticing. A regression test for this boundary case is wanted, reusing the existing swipe gesture.

The swipe helper in BrandListTest takes a position, fetches that child row, and builds every coordinate from it. It starts 10 pixels in from the row's right edge, at the row's vertical middle plus the list's on-screen offset. It moves left in 8 steps of a tenth of the row width and lifts at 80% of the row width, all sent through the root view the way a finger would. Because both the height and the width come from a row, the helper cannot aim between two rows.

I will split it. The new inner helper takes the list and a height within the list. It uses the list's own width for the start point, the move steps and the release point. Then the row-based helper just passes the row's top plus half its height, so the existing tests send the same gesture as before, as long as rows fill the list's width. I prefer this over adding an offset parameter to the row helper. A height measured from the list is the natural unit for a point that belongs to no single row. A width taken from one row would also be odd for a gesture that is not about that row.

The new test builds ActivityMain, takes the brands fragment's mViewBrands, and swipes at the first child's bottom. That height is the boundary, and it could land on either row or on a divider, depending on how hit-testing treats the edge. After the swipe, every visible child should still report View.VISIBLE, which pins down that no row is dismissed. Whether the current swipe code already passes this still needs a run to confirm. If it fails, the swipe handling needs a look too.